When power-mode simulation stops, the simulated user's own stored data (such as impressions saved under that user's name) stays on the device. Stopping the simulation should wipe it, so a later simulation or the real user does not inherit leftover simulated state.

In Storage.clearSimulateData, the block that opens the SharedPreferences file named by POWER_MODE_SIMULATE_DEVICE_ID and clears it only runs when that ID is empty. The condition is inverted. When a simulated user exists, meaning the ID is set, the block is skipped and that user's preferences are never cleared. When the ID is empty, the code would try to open a preferences file under an empty name. The fix is to negate the TextUtils.isEmpty check so the clear runs exactly when an ID is stored. I don't see a reason to restructure the method beyond that.

The existing PowerModeSimulateTest already drives a simulation through a restart and a stop. It then asserts that POWER_MODE_SIMULATE_PROMOTIONS is gone. To cover this bug, I'll set POWER_MODE_SIMULATE_DEVICE_ID to a known name before the restart and write an "impressions" entry into that preferences file. After the stop, I'll assert the entry no longer exists. That pins down that the named user's data is wiped.